The shared navigation helper is named DiseaseNavigator, yet it also launches links, drug details, phone dials and info pages. That name misleads anyone looking for where screens are started. It should be named for what it does, and callers such as this banner pager should use the clearer method names.

This banner pager adapter builds a click listener for each page in instantiateItem. The listener logs the banner title through AnalyticsTracker.onEventNoop and then calls DiseaseNavigator.openLink with the banner's urlInflection. The helper's class name suggests a disease-only scope. In practice it is a general launcher: across the app it also dials phones, opens drug details and opens info web pages. So I'm renaming the class to ActivityLauncher and giving its methods names that describe their targets. Here that means openUri in place of openLink. The alternative of keeping DiseaseNavigator as a thin alias would leave two names for the same thing.

Behaviour in this adapter must not change. The banner is still captured per page, the analytics event and its label stay identical, and the same URL field is passed through. The import has to switch along with the call. Every other caller across the project needs the same renaming, and any leftover reference should probably be checked so the build stays clean. A test should confirm that tapping a banner still records the event and opens that page's urlInflection.